The help and support test opens each screen directly instead of getting there the way a user does. It builds the help screen on its own, clicks the FAQs row through the fragment's binding, and builds the live chat and Find Us screens from nothing. So nothing checks that the profile tab's Help support row leads to help, or that the Live chat and Find us rows open their screens. The test should start from the profile tab, tap rows by their visible labels, and open each next screen from the intent the app itself builds.

Today `helpOpensTheFaqsAndACategoryShowsItsQuestions` builds `HelpSupportActivity` with Robolectric. It looks up `HelpSupportFragment` by the activity's tag and calls `performClick` on `clFaqs`. It waits for the started intent, checks the component class name by hand, and then builds `FAQsActivity` from that intent. The detail screen goes through the same intent, check and build steps. Live chat is worse: `LiveChatActivity` is built bare, and a comment claims it stands for the menu's live chat row, but no row is tapped. `findUsSaysSoWhenASearchMatchesNoPlace` builds `FindUsActivity` the same way. If the profile row, the Live chat row or the Find us row stopped starting its activity, or started the wrong one, these tests would still pass.

The shared `Screens` helpers now give me what I need. `Screens.tapProfileRow` opens home, turns to the Profile tab, scrolls the list until a row shows and taps it. `Screens.follow` waits for the started intent, throws an `AssertionError` unless the intent is for the expected class, and opens the activity from it. I'll add a small private `help()` helper that taps "Help support" on the profile tab and follows to `HelpSupportActivity`. Both tests then start there. Next I tap "FAQs", "Live chat" and "Find us" by their visible text with `Screens.tap` and follow each one. Tapping by label is better than reaching into `clFaqs` through the binding. It exercises the row a user sees, and it lets me drop the fragment-tag lookup and the hand-written class-name checks, which `follow` now does.

The first test also starts `SplashActivity` and asserts that it started something, before anything else runs. I do this because the FAQs or the help menu probably depend on the app config that the launcher reads. I'd rather load that the way the app does than seed it by hand. This needs checking against what the help screens actually read. The Find Us test doesn't seem to need it, so I leave it out there.

One ordering case needs care. After following from help to FAQs and on to the detail screen, I tap "Live chat" on the same `help` activity and follow from it again. `follow` relies on `waitForStarted(help)` returning the newly started intent, not the FAQs one already consumed. I need to confirm that it does, probably by how Robolectric pops started activities off the shadow. `tapProfileRow` also scrolls the profile list until the row appears, so "Help support" being below the fold is handled.

The rest is small. The `Intent` import goes, since the test no longer handles intents. `HomeActivity` and `SplashActivity` imports come in, and the class comment now says help is reached from the profile tab. The live chat assertions stay as they are: the web view's last loaded URL must be the backend's `pages/chat.html`. The Find Us steps after opening the screen also stay: the fragment lookup and the fixed GPS location.

What the tests should pin down: the profile tab's "Help support" row opens help. Help's FAQs, Live chat and Find us rows each start the right activity, and `follow` fails loudly on a wrong or missing start. The FAQs list shows the backend's categories, "Credit" opens its questions, live chat loads the chat page, and a Find Us search with no match says so.